Several ad tests (interstitial, banner, video view, native) each register a fake browser app by hand before checking a click-through, with the same five-line block copied into each. That setup should live in one shared place so the tests read as ad behaviour, not package-manager plumbing.

Right now InterstitialTest builds a ResolveInfo with an ActivityInfo for "com.example.browser" and registers it with shadowOf(host.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the landing URL. BannerTest, VideoViewTest and NativeAdTest do the same thing, with small drift: the activity name is "com.example.browser.Browser" here but just "Browser" elsewhere, and all register on an activity's package manager rather than the application's. I want a single StandIn.installBrowser(url) that registers against RuntimeEnvironment.getApplication().getPackageManager() with the fully qualified name. StandIn already holds the shared test setup, so that is where it goes, rather than in a per-test helper or a base class.

Moving from the activity's package manager to the application's probably makes no difference under Robolectric, since the contexts most likely share one package manager. Still, I'll check that the interstitial's shouldOverrideUrlLoading assertion and the getNextStartedActivity check still pass. With the block gone, the ActivityInfo, ResolveInfo and Uri imports in this file become unused and should go, but Intent stays. The existing assertions on the opened intent stay as they are.